Java code needs to build a SearchRequest while leaving some parameters at their defaults, the way Kotlin callers can. Today it cannot, because Kotlin's default arguments are not reachable from javac. Java callers should be able to say which parameters take their defaults and get the same values a Kotlin caller would.

SearchRequest is a Parcelable data class. Its primary constructor declares defaults for page, sort, filterPreferences, view and savedSearchId. The Java call sites already pass arguments in Kotlin's default-argument form: the seven values, then an int mask where bit i means parameter i takes its default, then an unused marker. javac has no such constructor to resolve against. @JvmOverloads would not cover this, because it only drops trailing parameters and cannot skip a middle one. So I am adding an explicit secondary constructor with that exact shape. It maps bits 2 to 6 onto the declared defaults: page 1, sort null, filterPreferences null, view "grouped", savedSearchId null.

searchType and query have no defaults, so bits 0 and 1 are ignored. Since view is nullable in this form, a null view with bit 5 clear fails at the `!!`. The same constructor goes onto DashboardSearchAction, DashboardData, DashboardSection, BarcodeScannerResponse and HomeCustomizationDataModel. A test should pin down two things: each set bit yields the primary constructor's default, and each clear bit passes its argument through unchanged.